The public members of the feed view model carry names with numeric suffixes: loading3, refresh2 and loadMore2. These names don't say what the members do. They also don't match the log messages and docs, which already say refresh() and loadMore(). The refresh-in-progress LiveData should be named after what it signals, and the two methods should have their plain names. Anyone reading the view model or the missions fragment that drives it should be able to tell the state and the actions apart at a glance. Behaviour must not change.

FeedViewModel exposes three public members with unclear numbered names. The LiveData<Boolean> loading3 is set to true when refresh starts. It is set back to false in both onRefreshed and onRefreshError. So it tracks exactly "a refresh is in flight". It is separate from the private loadingMore flag, which covers page loads. The two entry points are refresh2(boolean) and loadMore2(boolean). Their own log strings already read "refresh() called with" and "loadMore() called with". The javadoc on onRefreshed also mentions loadMore2(false) by its numbered name. Nothing in the logic depends on these names, so this is purely a readability fix.

I'm renaming loading3 to refreshing. The fragment already observes it through a method called observeRefreshing, so the new name matches how the flag is consumed. It also avoids confusion with loadingMore. A generic "loading" would blur the two flags, and that's why I'm not using it. The methods become refresh and loadMore, which agrees with the existing log text. I'm also updating the javadoc reference so it doesn't point at a name that no longer exists. The method bodies, the order of setValue calls and the chained loadMore(populateFromLocal) after a successful refresh all stay the same.

These are public API, so every caller has to move with them. In AbstractMissionsFragment, that means the scroll listener's loadMore(true) call, onRefresh's refresh(false), the pending-ids path's refresh(true), the initial refresh(true) at view-model creation, and the observe call on the LiveData. I should search the project for any other uses of the old names, such as other subclasses, tests or layouts. No new behaviour needs testing. The existing behaviour worth pinning down is that refreshing goes true, then false, on both the success and the error path, and that a successful refresh still triggers loadMore.